On the timer screen, opening the disarm time row and leaving it (cancelling the time picker, or closing the day dialog with back) leaves the screen in a "disarm" state. After that, the defence switch, defence time and defence repeat days can send disarm-shaped frames, the wrong check byte, or open the disarm day dialog. Days picked for one timer can also end up on the other timer. Whichever row was left earlier, the defence controls should act only on the defence timer, and each timer's days should stay separate.

Today the defence switch, the defence time row (rl_defence_time2) and the defence repeat row all set defenceRepeatInstall = 1. None of them touches noDefenceRepeatInstall. The disarm rows set noDefenceRepeatInstall = 1, and nothing clears it if the user backs out of the picker or dialog. The two repeat rows work the same way: each raises only its own tag, clickRepeatDefenceWeekTag or clickRepeatNodefenceWeekTag, and never lowers the other. So a disarm row that was left and a defence row clicked later can both have their flags up. Whatever reads these flags later, probably the frame builder, the check-byte code and the date dialog, then picks the disarm path or mixes the days.

The simplest fix is to make each entry point state its intent exclusively. The defence switch and the defence time row clear noDefenceRepeatInstall. The defence repeat row clears both the disarm install flag and clickRepeatNodefenceWeekTag. The disarm repeat row clears clickRepeatDefenceWeekTag. I could instead reset everything when the picker or dialog is cancelled, but that means hooking every cancel and back path. Setting the flags at the click that starts an action covers every way of leaving. The disarm time and switch rows may also need the same treatment the other way round, so that is worth a look.

A test should cancel the disarm time picker, toggle defence, and cancel again. Then it sets the defence time, and opens each repeat dialog, closes it with back, and confirms the other. It should pin down the exact frames with their check bytes. It should also check that the defenceDay and disarmDay settings each keep only their own days.